In the code that removes an order item from INVOICE_ITEMS, the compiled statement runs a DELETE but its variable is named `insert`. That misleads anyone reading or maintaining the code. The name should match what the statement does, and behaviour must not change.

In the item-removal path of NarudzbaStavkaActivity, a SQLiteStatement is compiled from "DELETE FROM INVOICE_ITEMS WHERE rowid = ? AND racun_id IS NULL". The row id is bound and the statement is executed, but the local variable holding it is called `insert`. This is probably a copy from an insert elsewhere. Someone scanning the code could easily think this branch adds a row. The fix is to rename the local to `delete`, which describes the operation, and to update its two uses for bindLong and execute.

The SQL text, the bound parameter and the racun_id IS NULL guard stay exactly as they are. Items belonging to issued invoices are still protected, and the BACK_TO handling that follows does not change. Because the variable is local, nothing outside this block refers to it. No other references need touching, and the change adds no new behaviour for a test to cover. An existing delete test, if there is one, should still pass unchanged.